The Custom Tabs session code types the tabs service through an unclearly named local interface rather than the Android support library's ICustomTabsService. This keeps it from working directly with the library type. Sessions and creators should hold and accept the real service interface.

Today CustomTabsSessionCreator stores and takes its service as aidl.TabsService. newSession copies that field into a local and, per its own comment, casts it to the proxy. Any other implementation throws ClassCastException. CustomTabsClient and CustomTabsSession pass the same type around, and the session also keeps an aidl.TabsCallbackInterface for its callback. None of this is tied to android.support.customtabs.ICustomTabsService and ICustomTabsCallback, so code that holds the library interfaces cannot hand them in.

I'll swap the field, the constructor parameter and the newSession local over to ICustomTabsService, and make the same change in CustomTabsClient and CustomTabsSession. The proxy cast stays as it is. For the cast to compile, aidl.ServiceProxy need not implement ICustomTabsService. The old aidl interfaces and any other users of them still need checking.

A test should pass a ServiceProxy in as an ICustomTabsService and check that newSession creates a session. A second test should check that a non-proxy service still ends up in the cast's ClassCastException path.